Every screen and init test class carries its own private copy of the same loop that runs the main looper until a condition holds. The copies have already started to drift. I want one shared helper that all of these tests use, so the timeout behaves the same everywhere and fixes land once.

In LoginSessionTest, idleUntil takes a BooleanSupplier. It loops at most 250 times while the condition is false, sleeping 20 ms and then idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). InitManagerTest, ViewJumpGateTest, MineScreensTest, AccountExchangeScreenTest and LoginSdkStandInTest hold the same body. MyGiftScreenTest caps it at 200 instead of 250, which is the drift I want to stop. I will move this one copy into a public final utility class with a private constructor in the com.ll.llgame test package. It is a static method, so each test keeps calling idleUntil unchanged through a static import. Tests in app.init and sdk.login.core.impl live in other packages, so the method has to be public. A base test class would force a hierarchy on runners that already differ, so I am not taking that route.

With the helper gone, LoginSessionTest no longer needs the shadowOf, Looper or BooleanSupplier imports. Some other classes still call shadowOf for other reasons, so in each file I only drop what is really unused. MyGiftScreenTest's wait grows to about 5 seconds. That only loosens the cap, so it should be harmless. No new test is needed. The existing suites should still pass, and that shows the shared loop behaves like the copies did.